The app no longer compiles against the updated shared base classes and configuration helper: the rewards fragment's layout override and its native-authentication check use accessors that no longer match. It should build again with the same layout and the same sign-in behaviour.

Right now `VelociaRewardsFragment` supplies its layout by overriding a `layoutRes` property with a getter. It also calls `confHelper.isAuthenticationNative()` as a method inside the `showError` button callback. The base `WebViewFragment` probably now declares the layout as an abstract `getLayoutRes()` function, so a property override no longer matches. The config helper now exposes values as properties. I'll override `getLayoutRes()` returning the same `R.layout.fragment_velocia_rewards` and read `isAuthenticationNative` as a property. The logic around them doesn't change: the `activity == null` guard, and starting `AuthenticationActivity` with origin "fare_medium_manage" and request code 1.

This isn't a fix for just one file. Every `MasterActivity` and `ToolbarActivity` subclass needs the same override change. Places that assign `toolbarTitle` now have to call `setToolbarTitle`. Other `confHelper` call sites, such as the accent colour, `useWordingFare` and the MFA flag, move to property access too. A check should confirm that the project compiles, that the fragment inflates the same layout, and that the error action still opens native authentication when it is configured.